The keyboard-interactive prompt activity logs its steps through calls with an unclear name, `y.a.a.a`. Nobody can tell from the call which logging facility or level it uses. The same is true across other screens, including billing, profile, team keys, trial and side panels. We want all of this diagnostic output to go through the project's standard logger, Timber, at clear and consistent levels. The messages themselves should stay the same. Then anyone reading the code can tell what each log line does, and logging can be configured in one place.

Right now the activity reports its progress through a family of static calls: `y.a.a.a`, and in other files `y.a.a.b`, `y.a.a.c`, `y.a.a.d` and `y.a.a.i`. These cover `onNewIntent`, the NFC-unavailable branch, `getParams`, each branch that picks a prompt to show, and the "YubiKey is not contains auth data" case. The names say nothing about severity or destination. Each call works, but a reader cannot tell a debug trace from an error report. I have to infer intent from the message and the surrounding code.

The fix is to call Timber directly at a level that matches what the old letters seem to mean. Looking across the related files, the pattern is consistent. The one-letter `a` carries plain progress messages like "onResume", "onPause" and "Billing service disconnected", so it becomes `Timber.d`. `b(e)` on a caught fragment transaction failure also goes to `Timber.d`. `c` and `d` sit in catch blocks and on an unexpected wait-time header, so they become `Timber.e`. `i` stays `Timber.i`. In this activity every call is the `a` form, so all of them become `Timber.d`, and the file needs `import timber.log.Timber`.

Another approach would be to keep a thin local helper or alias that forwards to Timber, so the call sites change less. I'd rather not. That keeps an opaque indirection in place, and removing it is the point of the change. Calling Timber directly also lets lint checks for Timber format strings apply at each site. I leave the message text alone, including the slightly odd grammar in the YubiKey message, because other people may be searching logs for these exact strings.

A few details need care. `onNewIntent` already passes the intent as a `%s` argument, and Timber's `d(String, Object...)` handles that the same way. `getParams` builds its message by concatenation. `Timber.d(getString(R.string.no_nfc))` passes a resource string as the message. Both keep the same form they have now. In other files, `Timber.d(e)` and `Timber.e(e)` use the throwable overloads, so the stack trace still gets logged. The `ErrorLogger.report` and `ErrorLogger.logException` calls next to them are separate and stay as they are.

Beyond this activity, the same swap has to happen everywhere the `y.a.a` calls appear. That includes `S3BucketsFragment`, `SubscriptionManager`, `PasswordStrengthInteractor`, `TerminalSidePanelFragment`, `SyncPanelViewHolder`, `UserProfileFragment`, `NewCryptoCodeInteractor`, `UserProfileScreenPresenterImpl`, `TeamKeyManagementFragment`, `TrialExpiredViewModel`, and probably more. Each needs the import. I still need to check that a Timber tree is planted at application start, probably only in debug builds. Otherwise these calls print nothing, and I also need to know whether the old facility behaved differently in release.

For tests, the useful check is at the logging boundary. Plant a recording tree and drive the activity through `getParams` with each `ACTION_PROMPT_*` action. Then assert that the matching "--- Show …" message arrives at debug priority with the text unchanged. For the interactors, a caught exception should reach the tree at error priority with the throwable attached. Beyond that, a clean compile with no remaining references to the old calls is the main guard.